The product listener no longer compiles, because the stepper's weight property now takes a Double while product models still carry selected weights as Float. Both places that push a selected weight into the stepper need to accept this, so weight-based products keep showing the selected amount after API calls finish.

In BaseActivityProductListener there are two spots that set stepper.weight. One uses productModel.selectedWeightInProductList after the list-level weight API finishes. The other uses productModel.selectedWeight when a stepper is present. Both then call stepper.onApiFinished(). The surrounding check `productModel.selectedWeightInProductList > 0.0f` shows these model fields are Float. The stepper's weight is probably Double now, and Kotlin won't widen Float to Double implicitly, so the assignments fail to compile.

The narrowest fix is to call .toDouble() at each assignment. Changing the model fields to Double would also work, but it would ripple into every producer and consumer of those fields, though the > 0.0f comparison would still compile. I'll leave the model and that condition alone. Float-to-Double conversion can expose binary artifacts (for example 0.1f becomes 0.10000000149…), so the stepper's display formatting probably deserves a look. A test should confirm that the stepper shows the model's selected weight after onApiFinished for both paths.